The generated binding classes under app.databinding2 do not agree on where they get their constants. Some read variable ids from resources.BindingIds, some from app.resources.BindingIds, some from res.BindingIds, and drawable and view ids come from separate DrawableIds and ViewIds holders in the same scattered way. That makes the bindings fragile and confusing to maintain. Each binding class, FlightSearchBinding included, should take its binding variable ids from one shared source and its drawable and view ids from the standard R resource class. Behaviour stays unchanged: same variables handled, same property notifications, same drawables shown.

FlightSearchBinding resolves its two variables, model and handler, through resources.BindingIds. That happens both in setVariable, where each id picks setModel or setHandler, and in the notifyPropertyChanged calls inside the setters. The course icon is loaded with CompatResources.getDrawable, using DrawableIds.ic_onetrip on one branch and DrawableIds.ic_return on the other. The sibling bindings in this package (GalmeViaLinkBinding, ImageItemBinding, HeaderBinding3, HeaderBinding4) pull the same kinds of constants from differently named packages. Nothing here is broken as such; the problem is that there is no single source of truth.

I want one home for binding variable ids, app.binding3.BindingVariables, imported explicitly into each binding. Resource ids go through R.drawable and R.id, which is what Android tooling expects. I could keep the per-file holders and just rename their packages to match, but they would still be parallel copies that could drift from R. Pointing at R directly removes that layer entirely. For this file that means swapping BindingIds.model and BindingIds.handler for the BindingVariables fields in setVariable and in both notify calls, and swapping the two drawable references for R.drawable.ic_onetrip and R.drawable.ic_return. I also update the explanatory comments above those reads so they name the new reference. The local variable names still mention DrawableIds; they are only names, so I leave them alone. The old resources.* imports are then unused and should go.

What still needs checking: R has to resolve from app.databinding2 with no import. That holds only if R is generated in that package or is otherwise reachable, and I should confirm it before relying on it. BindingVariables must declare model and handler, plus image and key for ImageItemBinding. Every other binding in the package needs the same treatment so that no old holder is still referenced; after that the holders can probably be deleted. The ids in BindingVariables must also match the ids used by the layouts or code that call setVariable. If they don't, setVariable returns false and quietly ignores the value.

A test should check three things. setVariable returns true for the model and handler ids and false for any other id. Setting each one triggers a property change notification carrying that same id. The course image shows ic_onetrip on one branch and ic_return on the other, exactly as before.